Services from ServiceGenerator leak credentials into each other. Because the shared client builder keeps every interceptor added by earlier createService calls, a service made for one token, or with no token, still carries earlier tokens. Each service should send only its own credentials.

Right now createService wraps a non-empty authToken in an AuthenticationInterceptor and adds it to the shared httpClient builder, probably behind a check that skips duplicates. Nothing ever takes interceptors off, so after calls with "Bearer token" and "Bearer other" the next client built carries both, and a service created without a token still gets the old ones. The existing comment even admits this. Deduplicating by token only limits the growth; it doesn't stop the mixing. The simplest fix is to clear httpClient.interceptors() at the top of createService, before any new interceptor is added. Then the builder holds at most the current call's interceptor, or none when the token is empty.

This relies on an OkHttpClient that is already built keeping its own copy of the interceptor list, so a service created earlier still sends its token after the builder is cleared. I expect that holds, but the test should pin it down. The old test read the builder's interceptor count through reflection. I'll replace it with one that checks behaviour: create a service with one token, then one with another token, then check that a new service for the first token sends only that credential, that a service without a token sends no Authorization header, and that the first service still sends its token.